The report code checks table region against a bare literal: 2 in some places, 0x02 in others. This covers both splitting food-time entries between regions and choosing which timeout cap applies. Readers cannot tell that these mean the same region, and they could drift apart. The checks should refer to one named region value so the split stays consistent, with behaviour unchanged.

In DetailTimePresenter, one method keeps the list_ave_food_time entries whose getTableRegion() is not 2. getFoodRegionTimeOfItemData keeps the ones equal to 2. The comment says the two methods partition the same list. StatisticsDayReport and StatisticsMultiReport make the same region test, written as 0x02 or 2, to decide whether regionFoodTimeoutTime or foodTimeoutTime caps a dish time. Nothing ties these literals together. If one were edited without the others, the presenter's split would stop matching how the reports computed the times.

I will use the existing DeviceRegion class in common.constant and reference DeviceRegion.REGION_SINGLE_ROOM in every comparison. Each file needs the import. I still need to confirm the constant's value is 2, so behaviour does not change. The != test in the presenter must stay the exact complement of the == test, so the two lists still cover every entry once. A test should feed a mixed list and check three things: region 2 entries appear only in getFoodRegionTimeOfItemData, all other entries appear only in the other method, and the computed capped times are unchanged.